The plan auto-renew switch and the string ad flag share one stored preference under "flag". Once setFlag writes a String there, reading the auto-renew switch as a Boolean throws ClassCastException. Saving the switch also overwrites the ad flag's value. These two settings should be stored apart, so that each keeps its own value and its own type. Then neither write breaks the other's reads and the app stops crashing.

Right now PrefManager has two constants, Flag and KEY_FLAG, and both are "flag". set_plan_auto_renew_switch calls putBoolean on Flag. setFlag calls putString on KEY_FLAG, and the matching getter reads it back with getString(KEY_FLAG, null). SharedPreferences keeps one value per key, so the last writer wins, and the typed getter for the other type throws ClassCastException. The class comment even lists this pair with the aliases that are meant to share storage, like DateFlag/DateFlag_AD and the click counter pair, but this pair is not a real alias. One is a Boolean setting and the other is a String.

I'll give KEY_FLAG its own key, "ad_flag", and leave Flag as "flag". The Boolean side then keeps reading whatever installed users already have there. I could merge the two onto one type, or rename Flag instead, but both are more disruptive, and renaming Flag would reset the auto-renew setting for existing users. One edge case: after upgrading, the String getter for KEY_FLAG returns null until setFlag writes the new key. A device that last saved a String under "flag" can still throw when the Boolean is read. That is probably worth a look, maybe a one-time cleanup. I'll also update the class and method comments. A test should write both values and confirm each reads back intact without an exception.